In the second password-recovery step, the fragment's field names describe the wrong things. The field called the phone input actually holds the new password. The "code" field holds the password confirmation, and the "password" field holds the SMS code. The countdown text is really a password hint that shows when the field has focus. Anyone reading or changing the submit and focus logic is easily misled. The fields should be named for what they actually contain, with no change in behaviour.

Today `initViews` binds `phoneInput` to `R.id.mobile` and attaches the focus listener to it. The submit listener takes that value as the password and checks it with `isValidPassword`. It compares `codeInput` to it as the confirmation and puts `passwordInput` (bound to `R.id.code`) into the bundle under "code". The focus listener animates `countdownText` (bound to `R.id.countdown_text`) in and out and switches its visibility with focus. So these are really a new-password field, a confirm field, an SMS-code field and a hint label. I will rename them `newPwdInput`, `confirmPwdInput`, `smsCodeInput` and `pwdHintLabel`.

I considered renaming the layout ids as well. I am leaving them as they are, because that would touch the layout XML and possibly other screens, and behaviour has to stay identical. The fields are package-private and are reached directly from `FindPwdStepTwoSubmitListener` and `FindPwdStepTwoFocusListener`, so both of those must be updated with the fragment. `resetForm` keeps the same effect: focus goes to the first field, and the first two fields are cleared while the SMS code is left alone. I am keeping that rather than changing it. The countdown runnable and `sendCodeButton` probably reference these fields too, and they still need a look. A test should confirm three things: the bundle still carries "pwd", "cfmpwd" and "code" from the same views; the mismatch check is still exact and case-sensitive; and the hint label still toggles with focus on the first field.